The project carries its own string helper classes (trim, replace, take, startsWith, split, number parsing) spread over several packages. The command logging in ActionHandler and the parser and transport code should rely on the standard Kotlin text functions, so that the duplicated helpers can go.

Today ActionHandler's logging lambda flattens each exchange into one log line. It replaces "\r" with " | " and "\n" with a space, trims the result, and cuts it to 300 characters with strings.StringOps and strings.StringHelpers. The 0902 answer is swapped for a placeholder so the VIN stays out of the log. The same kind of helpers appear in ObdParser, ObdTransport, SocketConnection and VehicleDatabase under several packages, which probably means overlapping code that has to be kept in step. I am moving all of them to kotlin.text.StringsKt.

Called from Java, the default arguments have to be written out. I pass false for ignoreCase on replace, and the same applies to startsWith and split elsewhere. Case-sensitive matching should be the old behaviour, but that still needs a check. A test should pin down that an exchange like "41 0C\r\n>" produces the same one-line, trimmed text as before, that replies over 300 characters are cut to 300, and that 0902 still logs only the placeholder.